The photo e-badge link on the badge guide screen points to a hard-coded fair website host. It should follow the app's configured server host, like other service URLs, so each environment opens the right page. The e-badge buyer popup has the same problem.

Right now handleUrlClicked builds the e-badge page URL from a literal host string. It appends the path and index_ plus the lower-cased language abbreviation from Language.getInstance().getLanguageAbb(), then ".html", and opens that in a browser with ACTION_VIEW. ContentStore already builds its service URLs from one configured setting, so this literal ignores the environment the app is set to. The buyer popup has its own separate literal, and I am changing both the same way so the two screens stay consistent. I will prefix the path with ContentStore.DORBEFEN_DOMAIN and add the import.

One edge case is the slash at the join. The path now starts with "dm/" and has no leading slash, so DORBEFEN_DOMAIN probably has to end with "/". I still need to check how it is defined. A test should check that the built URL is the domain plus the unchanged path and the index_tc.html suffix when the language is "tc".